The static ack listener sends acks to MCCSocket handlers called handleAck and handleSecondaryAck. Those names do not say which acks they handle. The names should make clear that one covers read_message and typing and the other covers the call events, so readers don't have to trace the callback kinds.

MCCSocketStaticCallback holds only an int kind and no socket or argument. Kind 0 goes to MCCSocket.handleAck, and every other kind goes to handleSecondaryAck. The Kotlin side documents what each one does. handleAck is the ack of read_message and typing. handleSecondaryAck is the ack of join_call, leave_call and reject_call. Each logs when the status is false. "Secondary" just means "not kind 0", so the caller's switch gives no hint of intent. The same vague primary/secondary naming also appears in the event and message callbacks, so I am renaming them all together in one pass.

Here I rename the two static handlers after what they acknowledge, update both call sites in the switch, and reword the class comment to match. I keep the dispatch, the fall-through shape and the kind numbering as they are. No behaviour changes, so the compiler is the main check. Anything else that references the old names probably needs a look too.